The self-run tab's test in MainActivityTest covers the flash sale, the sessions and the activities, but nothing checks the brand row further down the tab. The brands list could stop rendering, or tapping a brand could open the wrong goods, and no test would catch it. I want the test extended so that it proves the brands appear and that picking one opens a page listing only that brand's goods.

Right now selfRunTabShowsItsFlashSaleAndActivities shows tab 2 (XgSelfProductFragment). It picks a session and checks its goods, then opens a good's page. Last, it taps an activity and checks that TrailerItemNewActivity_ starts with activityId "s1". The brand section (rv_brand) sits further down the same scrolling list and is probably not created until it is scrolled into view. So I first scroll the list inside a settle loop until findViewById(R.id.rv_brand) returns a view. I do this in small steps rather than asserting right away, because a RecyclerView only binds what is visible. Then I wait for the brand RecyclerView to hold 3 children. That count should match the fake backend's brand fixture, which I still need to check.

Tapping the first brand's productImg should start an activity. I don't compare class names here. Instead I open the started activity with openStarted and check what it displays, because that is the behaviour that matters. It should list "预售羽绒服" and "纯棉短袖T恤", which I expect to be that brand's goods, and it must not list "保湿面霜", which probably belongs to another brand. The negative check is what catches a brand page that ignores its filter. The first content check is wrapped in settle with a diagnostic message because loading is async. The test needs assertTrue imported, and the doc comment should mention brands.